When the tendency chart has exactly one data point, and the Y-axis scale works out to zero (for example, all values are zero), the point's vertical position is computed by dividing by zero. The dot and its line end up at a meaningless position. In that case the single point should sit on the chart's baseline.

In the single-point branch, the code builds a PointF for dataList and then another for dataList2. Each y is tendencyChartHeight minus tendencyChartIntervalDistance times the value, divided by averageYScale. If averageYScale is zero, that floating division gives Infinity or NaN, probably depending on whether the value is nonzero or zero. drawLine and drawCircle then get an unusable y, so the blue dots and vertical lines for curvePaintPC and curvePaintMob are drawn off-chart or not at all. The fix is a guard in each of the two constructions: when averageYScale is zero, use tendencyChartHeight directly, which is the baseline the vertical line already starts from. I'd rather guard each division than change how averageYScale is computed. Other code may rely on its zero value, and a zero scale honestly means there is no range to plot.

The multi-point path probably divides by averageYScale the same way. It still needs a look but is outside this fix. A test should render one all-zero data point in both lists and check that both points land at y == tendencyChartHeight and not at NaN.